When "My orders" in Profile has more orders than fit on one page, scrolling to the end of the first page loads the next page, but the list doesn't treat the new orders as new rows. It reports them as changes to a range of existing rows, and that range runs past the end of the list. The extra orders should appear as fresh rows below the ones already shown, with the list told about exactly as many new rows as arrived. That keeps scrolling and row animations correct, and avoids notifying positions that don't exist.

Today `addItems` in `ReceiptListAdapter` appends the new receipts to `receiptList`, calls `notifyItemRangeChanged(startRange, receiptList.size())` and then advances `startRange` by the number of items added. Two things are wrong with that. The rows are new, so "changed" is the wrong kind of notification: a RecyclerView expects changes only to positions it already knows about. The count is also the full list size, not the batch size. The existing comment describes the result: with ten rows loaded and five added, it notifies rows 10 to 24 with a count of 15, although only rows 10 to 14 exist.

The fix is to call `notifyItemRangeInserted(startRange, items.size())`. `startRange` already holds the old size before the append, which is exactly where the new rows begin. The adapter already tracks that position, so a second counter or the list size taken before the append would only duplicate it. `notifyDataSetChanged` would also avoid the bad range, but it throws away the precise information and forces a full rebind, so I prefer the targeted insert. I'll also update the comment so it describes rows 10 to 14 being inserted before `startRange` moves to 15.

Edge cases: an empty page would give an insert of zero items at the end, which should be harmless. `startRange` must stay in step with `receiptList`, so the order of operations stays append, notify, advance. If something else resets the list, it probably needs a look to confirm it resets `startRange` too.

For the test, I need eleven orders so there is a second page. I'll place one order through the UI, then resend that request ten times, paid in cash, without its payment init hash. Then I open "My orders" and find the RecyclerView by walking up from a row. I register an `AdapterDataObserver` that records changed and inserted callbacks, scroll far down to trigger the next page, and settle. The test should pin down that the item count is 11 and that the only notification was "inserted 10+1". That rules out both the wrong kind of notification and the wrong count.